The real-time share-reward ranking screen is out of step with the names its layout binding and list base class actually expose. Ranking pages and the viewer's own info (icon, name, ranking, score, joined state) must load and bind again, so the screen compiles and shows correctly.

RealTimeRankingComponent fetches one page of ranks with fetchShareRewardRanks(cardId, page) and hands the result to onPageLoaded. For the viewer's own entry, showMyInfo sets binding.icon, binding.name, binding.ranking and binding.comprehensive, and the event handler sets binding.hasInfo from whether info is null. These names no longer match what the generated layout binding and the list base class provide. The base now takes onDataLoaded, and the layout variables are userIcon, userName, ranking, exponent and isJoin. Sibling components are being moved onto the same names (onDataLoaded on the helper, renamed binding variables), so I'll follow that convention rather than add adapter methods or rename the layout back.

This is a rename only, with no change in behaviour. The comprehensive score still goes through formatTwoDecimal and only its target becomes exponent. A null info still only sets the join flag false and leaves the earlier fields bound. I call setIsJoin explicitly because "is"-prefixed booleans read oddly as Kotlin properties. I still need to check the layout XML to confirm these variable names and their types. A test should pin down that a loaded page reaches onDataLoaded, and that a null holder only hides the section.